Booking an appointment from the time-slot grid can fail silently. A response without a "status" field is treated as a parse failure and skips the server's fallback handling. A non-auth network error just hides the loading view and shows nothing. The patient should get visible feedback in both cases.

In the booking request's response handler, `jObj.getString("status")` throws a JSONException when the key is missing. That jumps out of the try before the branch the comment describes, where a response without a recognised status is checked for a top-level message. With `optString`, a missing status becomes an empty string. That falls through to the unrecognised-status path, so the existing fallback actually runs. The "exception" and "error" branches behave the same either way, since they only apply when the key is present.

In `onErrorResponse`, the AuthFailureError path keeps the loading view visible and hands off to `AccessToken.GetAccessToken` with `jsonObjReq_booking`. I leave that path alone. The else branch only sets `loading_Rl` to GONE. I'm adding a short Toast on `activity` saying "Server Error!! Please Try Again Later" and updating the comment to match. A test should cover a response with no status reaching the fallback, and a non-auth VolleyError producing the toast with the loader hidden.